The reports and views need one common way to read a sample report's data: its name, call paths, functions, sample counts and the columns of the disassembly and source views. Today the native sample report cannot supply its data or say which instruction and source-line columns it has. That keeps it from serving as a counter source.

SamplesReport already builds call path roots from the native handle, with a grouping mode. It offers no way to hand its data to callers in the form the new counter source interface expects, and no way to answer which per-instruction or per-line columns it has. A wrapper source needs both. Its getActiveReportData simply forwards to the report, and the interface also asks for getInstructionAndSourceLineColumns. So I am adding two small methods to SamplesReport. getActiveReportData returns a new SamplesReportData built around this report.

The native report really has no instruction or source-line columns, so returning null matches the interface's "null for none" contract. An empty array would be the alternative, but null is what the interface documents. Callers must handle the null. I still need to look over SamplesReportData's constructor and check that it accepts the report. One open point is whether building a fresh data object on every call is fine. MetricColumn makes its lookup again when the report data changes, so this object should probably stay cheap, or the caching should live in the source. A test should check that the returned data reflects this report, and that the columns come back null.